The additional-driver screen no longer builds against the current app code. Its view model, invite status type, navigator and several of the cards it uses have moved or been renamed. The invite's status is now read through a differently named property, and the selected-vehicle card takes its arguments in a different order. The screen, and the static wrapper that Java and Kotlin callers use, should compile again and behave as before. That means the accepted, resend and pending handling, the vehicle and driver cards, the configurations card and the delete-driver link must all work as they do today.

Right now the screen imports `additionaldriver.AdditionalDriverViewModel`, `invites.InviteStatus` and `shared.NavigatorViewModel`. It gets the navigator with `koinViewModel()`, switches on `invite?.status`, shows `AcceptedInviteCard(null, invite)` for an accepted invite, passes the modifier first to `SelectedVehicleCard`, and calls `DriverInformationCard`. Those names and shapes are out of step with where the code now lives. The view model is `app.driver.AdditionalDriverConfigViewModel`, the status enum is in `app.invite`, the invite exposes `inviteStatus`, and the navigation and tracking object is `app.analytics2.DriverTracker`. So the file fails to compile, and so does the `AdditionalDriverScreenKt` object that re-exports the composable.

I'd rather not rename every use inside the file, so I'm importing the new types under their old local names. `AdditionalDriverConfigViewModel as AdditionalDriverViewModel` and `DriverTracker as NavigatorViewModel` leave the function signature and the wrapper object reading the same, which keeps the change small and the callers untouched. I could rename the parameters' types outright, but that would ripple into the wrapper and any Java call sites for no behavioural gain.

The navigator default matters. `koinViewModel()` only resolves things registered as Android ViewModels, and the tracker probably isn't one. So the default becomes `koinInject()`, which resolves any Koin binding, with the matching import. Both the composable and the `AdditionalDriverScreenKt.AdditionalDriverScreen` wrapper declare this default, so both need it. Otherwise callers going through the wrapper would still hit the ViewModel lookup. I still need to confirm that `DriverTracker` is actually bound in a Koin module. If it isn't, `koinInject()` fails at runtime rather than at compile time.

Every `invite?.status` becomes `invite?.inviteStatus`, and the conditions stay the same. The `when` still sends ACCEPTED to the accepted card. Everything else shows `ResendInviteCard` when the status is PENDING or RESEND, or when `canResend()` is true on a non-null invite. A null invite shows nothing, because `null?.inviteStatus` is null and matches none of the PENDING or RESEND checks. The configurations card still hides on PENDING or an empty list. The delete link still shows only on ACCEPTED. The accepted card is now `showInviteAcceptedCard(invite = invite)`, and `DriverInformationCard` becomes `ServiceDetails`. I'm assuming `ServiceDetails` takes the same modifier-then-data arguments, and I should check its signature. `SelectedVehicleCard` now wants the display text first and the modifier second, so I swap them. The text is still nickname, else model, else an empty string.

One subtle point is the `!!` in `invite!!.canResend()`. It's guarded by `invite != null`, but a delegated state can change between the read and the dereference, so I'm leaving that expression alone rather than widening the change. I'm also keeping the test tags `selectedVehicleCard` and `driverInformationCard` on the renamed cards, even though the second tag no longer matches the component's name. UI tests probably find the cards by those strings.

A Compose test should pin down the visible behaviour across statuses. An ACCEPTED invite shows the accepted card and the delete-driver link. PENDING shows the resend card and hides the configurations card even when configurations exist. RESEND shows the resend card and the configurations card when the list isn't empty. A null invite shows neither invite card. The test should also check that the selected-vehicle card renders the nickname, falls back to the model, and that both tagged cards are present. A separate check should confirm that the screen composes with the default navigator resolved through Koin.